The background task that fetches remote settings opens an HTTP connection and reads the response, but never releases either. Each fetch leaves the input stream open and the connection undisconnected, whether it succeeds or fails. That can hold on to sockets and pooled resources for as long as the process lives, especially if the fetch repeats. The stream and the connection should always be released once the fetch finishes, on success or on any error. The existing behaviour should stay as it is: logging-only error handling, and the response body being stored before it is parsed.

Today `run()` declares the `HttpURLConnection` inside the try block and reads the body with `readStream(httpURLConnection.getInputStream())`. Nothing closes that stream, and `disconnect()` is never called. Any throwable is caught and only printed. So every path leaves the resources open: a successful read, a non-200 response, a read timeout, or a parse failure in `applySettings`. Because the connection variable lives only inside the try, there is nowhere to clean it up afterwards.

I'll declare the connection as null before the try and assign it from `url.openConnection()`. Then a finally on the outer try can call `disconnect()` when the connection isn't null. That null check covers the early return when `getSettingsUrl()` yields null, and a failure in `new URL` or `openConnection`. For the body, I'll take the stream into a local and close it in its own try/finally around `readStream`. That way the stream is released even if reading throws, and before `applySettings` runs. I could let `disconnect()` alone handle it, but closing the stream explicitly is clearer and doesn't rely on how disconnect treats an open stream. try-with-resources would also work for the stream. I'm keeping the explicit finally, which probably matches the style around it.

The ordering still has to hold: `responseBody` is assigned before `applySettings`, as the comment requires. The catch still only logs. Whether `readStream` closes its argument itself still needs a look; a second close is harmless either way. A test should check that the stream is closed and `disconnect()` is called after a 200 response, after a non-200 response, and when `applySettings` throws. It should also check that `responseBody` still holds the raw body when parsing fails.